The VIP picture viewer's menu has an entry that opens the zoom viewer, but nothing checks which picture it opens on. After paging through a book's VIP pictures, the zoom viewer should show the picture currently on screen, not the first one or some other.

The VIP picture test already opens a book with two pictures and steps forward with vip_menu_item_3 until the toolbar refuses with the vipImage_label_lastVipPicAlready toast. So the activity is sitting on the second and last picture, which is a good place to check the handoff. I want to go through the real options menu with shadowOf(vip).clickMenuItem(2) rather than build a ViewImage intent by hand. Going through the menu covers the way the activity passes its current position and file into the intent. Building the intent myself would only test ViewImage. The last picture is also a useful edge case, because an index mixed up with the refused step would show up here.

I then take the next started activity's intent, build ViewImage from it with Robolectric, and check that its title reads "2/2  2.gif". That pins both the position out of the count and the file name. To read the title I want to reuse ViewImageTest.title instead of copying that logic. It probably has to be reachable from this test's package, so its visibility still needs a look.